FavoriteListPresenter_Factory, like several other Dagger factory classes in the project, has no constructor that accepts its providers. Its provider fields are never set, so get() has nothing to resolve. The factory needs to be constructible with its Context, ApiService, FlowRouter and CategoryInteractor providers so the presenter can be built.

Right now FavoriteListPresenter_Factory declares private provider fields, categoryInteractorProvider among them, and get() hands them to provideInstance. Nothing ever assigns those fields. Whoever creates the factory has no way to supply providers, and get() would pass null providers through. Other factories show the same gap: RoomDBProvider_Factory, OkHttpClientProvider_Factory, AdCategoryPresenter_Factory, PaymentMainPresenter_Factory, CategoryFlowLauncher_Factory, ChatFactory_Factory, HistoryPresenter_Factory and more. I'll fix them all the same way.

I'm adding a public constructor that takes a Provider for Context, ApiService, FlowRouter and CategoryInteractor, in the same order get() passes them, and stores each one in its field. Constructor injection fits the Factory pattern the other classes follow better than setters would, because it never leaves a factory half-configured. I'm not changing how get() calls provideInstance. The call sites that build these factories still need checking, because they now have to pass the providers in that order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those providers.